The registration attachment batch download service for appointment/removal registrations (soecadm_appremreg) still reads the registration records itself through the generic HR data helper. It bypasses the project's AppRemRegQueryService, which other services are also being moved onto. Registration lookups should go through that one query service, for the batch path and the single-attachment path alike. That way, how registrations are read is defined in one place and downloads behave the same as the rest of the module.

Right now the batch path builds a map of registrations in `regs` by loading soecadm_appremreg with an `id in` QFilter through HRBaseServiceHelper. The single-attachment branch reuses that helper by wrapping one id in a list and pulling it back out of the map. It works, but it duplicates the query logic that AppRemRegQueryService already owns. That service's `getAppRemRegInfos(ids, selectFields)` overload is also being changed to delegate to `getAppRemRegInfos(ids)`, which probably means the list-based method is meant to be the one canonical load. Other services such as AppRemCollApplicationServiceImpl are being moved onto it the same way.

I'll get the query service once from ServiceFactory and keep it in a static field. `regs` will then feed `getAppRemRegInfos(appRemRegIds)` into the same id-keyed map. For one attachment, calling `getAppRemReg(appRemRegId)` is more direct than a one-element list plus a map lookup. The risk is a missing or deleted registration. Before, `get` just returned null. I need to check that `getAppRemReg` also returns null rather than throwing, and that `toMap` still copes with a null reg. `Collectors.toMap` throws on duplicate keys, but ids coming back from an `id in` query should be unique. After the switch I should check whether the QFilter import is still used elsewhere in the file. A test should confirm that both the batch and single-attachment downloads return the same registration-derived fields as before, including the case where the registration id no longer exists.